The wallpaper sharer and download state definitions in the app's dependency-injection code do not build against the classes they construct. That keeps the whole definitions package out of the app, so the Koin modules re-register these classes by hand and duplicate what the definitions already describe. I want these two definitions to compile and resolve the same dependencies the app uses today: the dynamic-links client and the image loader for sharing, with the "cachePath" root kept for sharing and "basePath" for downloads. Then the app can start from the definitions themselves.

Case 0 of KoinDefinition builds WallpaperSharer from the context, the "cachePath" property cast to Path, and instances of SharedInstance and AppInfo. It passes them under the names wallpaperBasePath, sharedInstance and appInfo. WallpaperSharer's constructor does not take those. It takes context, cacheDir, appInfo and imageLoader, and the appInfo slot expects a FirebaseDynamicLinks, as the hand-written registration's two get() calls already resolve. So I resolve FirebaseDynamicLinks and ImageLoader from the scope and pass them as appInfo and imageLoader, with the path passed as cacheDir. I swap the SharedInstance and AppInfo imports for those two types. The local variable names stay as they are, even though they now read oddly against their types. Renaming them isn't needed to fix the build.

Case 1 passes DownloadState's arguments by name, and those names probably don't match the constructor's parameters. I switch to positional arguments in the existing order: layer downloader, file loader, app cache, base path. That only works if this order matches the constructor's declaration, so I still need to check that. The "basePath" versus "cachePath" split stays as the comments describe. A missing property, or one that isn't a Path, still throws on the cast.

Once these compile, the definitions get registered under the types they build, in a separate module file. The hand-written WallpaperSharer line in appModule goes away. The FirebaseDynamicLinks single stays there, and something still has to register ImageLoader. A Koin module check should pin this down: WallpaperSharer resolves with "cachePath" and DownloadState resolves with "basePath" once both properties are set.